When a test run holds more than one Robolectric sandbox, each sandbox starts its own test API server. The app's host setting is only written when a server first starts, so a later test can be pointed at another sandbox's server. Each test should reach its own sandbox's server, unless the test has deliberately pointed the host somewhere else.

Today server() lazily starts a CouponApiServer on a free port and sets the coupon.host system property once, right after startup. The static field lives per sandbox, because each Robolectric sandbox has its own class loader. System properties, though, are shared by the whole JVM. So when a second sandbox starts its server, coupon.host moves to that port. When a test in the first sandbox later calls server(), the cached server is returned and the host still points at the other sandbox's server.

I'll keep coupon.test.hosts, a space-separated registry of every test server address, appending one per server start. On every call, if the current coupon.host is one of those registered addresses, I reset it to this sandbox's server. If it is anything else, a test chose it on purpose (for example a NewCentreJobTest front server), and I leave it alone. Padding both sides with spaces keeps one port from matching as a prefix of another. Resetting the host unconditionally would be simpler, but it would override those deliberate redirects. A test should alternate sandboxes and check that requests land on the right server.